The Google Drive config page has no working folder picker like the Dropbox page has. Its path field should list the linked remote's folders, let the user open a folder, go back up, and pick one as the path. Today the Drive page's listing callback returns an untyped result.

This file holds small shared view helpers such as LargeDropdownMenuItem and isLoading, which reads a MutableState<Boolean>. The new shared path selector keeps its own remembered states for the path, the parent path, the selected index (a MutableIntState) and the loading flag. It hands these to a loader routine that probably sets them after each listing comes back. That routine needs setters for these states, so I am adding setLoading, getPath, setPath, setParentPath and setSelectIndex next to isLoading, plus the MutableIntState import. They are thin wrappers that read or write .value or .intValue. I am not passing lambdas everywhere, because these wrappers keep call sites uniform and match the existing isLoading style.

Other code has to change too. The Drive page's onSelectPath needs to return Result<List<NetworkFile>>. ConfigContent needs a cast for the Drive page, as Dropbox already has. PathSelector's callbacks are named onLoadPath and onPathSelected. DropdownMenuContent2 needs internal visibility. A test should pin down that the loading flag resets after a listing, and that picking an entry updates both the path and the selected index.